In the My Reimbursement list, the Delete and View Bill buttons sometimes vanish from rows that should show them. This happens after scrolling, once an earlier row has hidden them. Every row should show each button based only on its own approval status and receipt, however the list is scrolled.

In the bind method of MyReimbursementAdapter, btnDelete is set to GONE when getApproveByTL or getApproveByHR reads "Approved". For btnViewBill, the click listener is wired only when the receipt path is non-empty, and the existing comment says the button is hidden when there is no path. Nothing in this method ever sets either button back to VISIBLE. RecyclerView reuses view holders, so a holder that hid a button for one row keeps it hidden when it is bound to a later row where the button should appear.

The fix is to make each bind set both states explicitly. If the row is approved, the delete button goes GONE; otherwise it goes VISIBLE. When imagepath is non-empty, the view-bill button becomes VISIBLE before its listener is attached. I also need to check that the empty-path branch, which probably lies just below, still hides it. Otherwise a recycled visible button would carry the same bug the other way round. The meeting adapter needs the same reset for its edit and cancel buttons. A test should bind an approved row, or one without a receipt, and then bind an unapproved row with a receipt to the same holder, and check that both buttons are visible.